The job tests that need a signed-in user still call the sign-in helper on `Jobs`. Meanwhile the waiting and tapping helpers they use, `waitFor` and `tap`, are already reached through `CourseJobs`. Each test should get all of these helpers from one place, so the suite reads consistently and signing in follows a single path.

Today `MemberJobTest` signs in through `Jobs.signIn`, once in the `offer` helper and once before opening `MyTeamActivity` as "13800000002". Right after each call it uses `CourseJobs.waitFor`. The same split shows up across the other job tests: `AfterSalesJobTest`, `WalletJobTest`, `InformationJobTest` and others. Moving every `signIn` call over to `CourseJobs.signIn` puts all the helpers behind one name.

I'm changing call sites only. I'm not wrapping or re-exporting anything. Callers such as `AfterSalesJobTest` read `getUserId()` from the result, so `CourseJobs.signIn` has to return the same `UserBean`. It also has to leave the same signed-in state that later screens depend on. I still need to confirm that `CourseJobs` provides such a method and what happens to `Jobs.signIn` and any other callers it has. No new test is needed. The existing member, wallet and address tests already check that sign-in followed by screen loading still works, for example that the team list reaches two children.